The accounts fragments call short, unclear helpers such as w00.k_2.n and w00.k_2.f for null checks and for missing-callback errors. Readers cannot tell what these calls do. The calls should use the standard, self-describing Kotlin runtime intrinsics so the intent is obvious. Behaviour must not change.

In DuNumbersLinkedFragment, a missing failure listener leads to w00.k_2.n("callback") and then throw null. Both getHeaderTitle and getDescription pass their getString result through w00.k_2.f along with a message that names the call. The names give no hint of meaning. In context, n most likely reports an uninitialized lateinit property and f most likely checks that an expression value is not null. I am mapping them to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. These are the standard runtime calls, so anyone reading the code knows them at once. I am not adding wrappers or helper names of my own.

I keep the argument strings exactly as they are, including the ellipsis character in the header title message, so any error text stays the same. The throw null after the exception call also stays, because the Java compiler needs it. The same swap has to happen in SavedNumbersFragment, AddressErrorPopupHandler, OrganizationsObserver and AddCarErrorCallback. In those last two files it also covers Lambda, Function1, areEqual, checkNotNull and Unit.INSTANCE. A test should confirm that calling the callback path without a listener still throws with "callback" in the message, and that both string getters still return the resource text.